On the edit-profile screen, changing the phone number does not get saved. The user saves, the number is checked, the backend sends a code, and the code is typed into the phone verification sheet. But the profile form never learns that the number was verified, so the new number is never saved with its check. Verifying a changed phone and saving it should work from start to end, and a test should cover it.

Right now the injector for the profile activity builds its own OtpViewModel. It creates a new instance from application, scheduler, the PasswordOtpService and OtpService2 retrofit services, and login and register analytics, and the analytics come from an IdentityModule it creates just for that. The phone verification sheet and its code screen probably get their OTP view model from the activity's login view model instead. So the verified uuid is sent on an instance the profile form never observes, and the save with newMobileNumber and uuid never happens. The fix is to stop building a separate instance. I'll inject activityLoginViewModel(activity).getOtpViewModel() instead, so the sheet and the form share one OTP view model. Then the local IdentityModule has no other use and can go. I'm choosing to share the instance rather than send the uuid back some other way, because it keeps a single source of verification state. I still need to check that the login view model's OTP view model has the same services and analytics the form expects.

The test signs in and opens My profile from the account menu. It enters 502223344, waits for the debounced watcher to mark the number unverified, and taps save. It then waits until a code for 971502223344 exists and the sheet's otp_input has appeared, types that code, and checks that the backend now holds the new number. The teardown puts the seed phone back through the same OTP flow.